The answer sheet recognizer leaks native OpenCV memory on every sheet it processes. Intermediate images, structuring elements and the contour hierarchy are created and never freed, so long-running batch recognition keeps growing in memory. Separately, when the first marker column sits close to the left edge of the scan, the computed crop region can start at a negative x, which makes cropping fail or misbehave. Native memory use should stay flat across many sheets, and the crop rectangle should always stay inside the image on the left as it already does on the right and bottom.

The contour-finding method passes the result of preprocessRows straight into Imgproc.findContours, so the returned Mat is never held and never released. The hierarchy Mat is also left alive even though only the contour list is returned. Inside preprocessRows, the thresholding, dilate and erode steps go through midImage, midImage2 and midImage3 before producing midImage4. The dilate structuring element is built inline. Only midImage4 is returned, so every other Mat and both kernels leak native memory on each call. Java's garbage collector does not reliably reclaim OpenCV's native buffers, so the fix is to call release explicitly.

I'll keep the preprocessed Mat in a local so I can release it after findContours, and release the hierarchy too. The contours themselves are handed back to the caller, so they stay. In preprocessRows I'll pull the dilate kernel into a variable. After the erode I'll release midImage, midImage2, midImage3, element and that kernel, but not midImage4, which the caller now releases. If midImage is the same Mat as the input img, releasing it would affect the caller. I need to check how midImage is created before I release it.

For the crop, x is firstColumn.x minus firstColumn.width, which goes negative when the marker is near the left border. The existing code clamps only the bottom height and the right width. I'll clamp x to 0 before the right-edge check, so the width clamp works from the corrected x. I won't shrink the width by the offset, because the right clamp already keeps the crop inside the image. A test should cover a sheet whose first marker is within one marker width of the left edge and confirm the crop succeeds. A repeated-processing test could also check that native memory stays flat.